The Onyx scale settings screen no longer builds against its presenter and the settings bus. The presenter's view contract now allows a missing gender, the bus is an injected object rather than a set of static observables, and several helpers the activity calls have changed shape. Dialog results are posted to static subjects next to a leftover `presenter.rxBus` statement that does nothing. I want the activity to compile and behave as before. Gender, height, birthday and activity-level edits should reach the presenter only while the screen is resumed. A user with no stored gender should still be able to open the gender picker.

Right now the activity talks to the settings bus in two different ways. In onResume it subscribes through `presenter.rxBus.subscribeToEvents(...)`, passing static observables such as `ZallaFenSettingsBus.onEditGenderOkClickedObservable`. Each dialog callback then evaluates `presenter.rxBus` as a bare statement that has no effect, and calls `onNext` on the static subject directly. In onPause the subscriptions are dropped with `presenter.subscriptions.b()`, a name whose meaning is unclear. The presenter now injects a `zallaFenSettingsBus` instance and declares `showGenderDialog(gender: Gender?)` in its View interface. The activity's non-null override no longer matches, and the bus members it uses are gone.

I want posting and subscribing to go through the same injected bus instance, using its subscribe and post calls with the per-setting subjects. I could keep the static subjects and only fix the subscribe side. I'm not doing that, because the stray `presenter.rxBus` lines show that routing through the presenter's bus was always the intent, and having both paths invites exactly this drift. For onPause I'll call `clear()` on the CompositeSubscription and not `unsubscribe()`. `clear` drops the children but leaves the composite usable for the next onResume. `unsubscribe` would leave it unsubscribed, so anything added on a later resume would probably be unsubscribed straight away.

The gender case needs care. `ZallaFenOnyxSettings.gender` is nullable, so the presenter can legitimately pass null when the profile has none. When that happens I fall back to `userDetails.profileGender` for the dialog's initial selection. I still need to confirm that property exists and what it returns when nothing is set. `getAvailableGenders(false)` becomes `toMutableList()`, which is probably what GenderDialog's constructor expects; that is worth checking there. The handler codes have to stay aligned with `SettingsOkClickHandler`: 0 height, 1 gender, 2 activity level, and birthday in the else branch. That branch casts to Calendar, so I need to check that `getSelectedDate()` on the birthday dialog really returns a Calendar. Likewise, `UserHeightDialog.getHeight()` must return the Height type that `onHeightChanged` takes.

A few call sites follow helpers whose shapes have changed. `bindNestedScrollListener` and `applyTopInsets` now take their view as the receiver. `isLocalCoachClient` becomes a function call, matching how the presenter uses it. I need to check that the extension versions live where this file can import them. `bluetoothDeviceScanner` loses its private modifier, probably because a click listener or other collaborator reaches it from outside the class; I should find that caller. The empty companion object moves to the end of the class, following the usual Kotlin ordering, with no change in behaviour.

The rest stays as it is: the click listener codes, the analytics screen tracking, the coach-client check guarding the top insets, and the comments about subscribing only between onResume and onPause. The presenter is still attached after all the views and listeners exist.

Tests should pin down several things. After onResume, posting a value on each subject reaches the matching presenter method, and the settings model saves it. After onPause, a post has no effect. Two resume/pause cycles must not deliver one post twice, and a post after the second resume must still be handled, which catches a composite that was unsubscribed instead of cleared. Calling showGenderDialog with null should open the picker preselected with the profile gender rather than crashing. For a local coach client, the measure button should get no top insets.